The photo-selection handler for "fcn_selectPhoto" relies on helper types and calls that the rest of the method-handler code is moving away from. Its callbacks extend classes with unclear names, return an unclear unit value, size the picked-images list through an unclear helper, pass two extra trailing arguments to the base constructor, and launch the picker through an older method name. It should be expressed against the standard Kotlin runtime types and the current processor API, like the video and write-permission handlers, so it builds and keeps working. The flow itself must stay the same: permission check, picker, then a reply with the picked image paths.

Right now SelectPhotoHandler calls the MethodProcessor constructor with five arguments, where the last two are 4 and null. Its three nested callbacks, PermissionRequest, PermissionCallback and ImagePickCallback, extend f.r.b.e_2, implement f.r.a.b_2, override a method named a(Object) and return f.m.a. The image callback sizes its ArrayList with f.o.j.a(images, 10), and the picker is started through startForResult. What these names mean is unclear from here. The newer handlers, such as the schedule-page and device-upgrade ones, use kotlin.jvm.functions.Function1 and kotlin.Unit directly, so the photo handler no longer fits the code around it.

I will swap each callback to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. Each will override invoke(Object) and return kotlin.Unit.INSTANCE. The element-size hint becomes CollectionsKt.collectionSizeOrDefault(images, 10). The constructor call drops to three arguments (handler, method name, null), and the picker launch becomes requestActivity with the same request code, intent and callback. I still need to check that MethodProcessor has a three-argument constructor and a requestActivity method taking that shape. The trailing 4 and null look like defaulted-parameter plumbing, so I expect the short form to mean the same thing, but that needs a look. I prefer the standard types to a thin local wrapper, because the process(...) entry point already accepts a plain Function1. A second set of callback types would just drift again.

The body logic stays as it is. The permission result is still unboxed from Boolean, and the picked Intent is still handed to c.c.a.h.k.a. A null image list still takes the existing branch. The early return after launching the picker still holds, so success(null) is not sent as well. The typed a(DeferredResult) helper inside PermissionRequest keeps its name, since only the bridge method changes.

SelectVideoHandler and WritePermissionHandler already carry the same edit, so all three agree. A test should drive "fcn_selectPhoto" through process and check two things. If permission is denied, exactly one reply is sent. If permission is granted, the picker launches with cropRequestCode, and the reply holds one path per picked image, with no extra success(null).